When someone opens the editor from the home screen and picks a photo, the photo is loaded and shown, but the loading cover probably never lifts and the screen may stay untouchable. The editor looks ready but does not respond. After a load, the loading cover should disappear shortly afterward and touch input should work again.

The existing test `homeScreenEditorPicksAPhotoAndShowsIt` only checks that the picked bitmap is displayed: its width, its visibility and a red pixel. It says nothing about the loading state. In the editor, the load path ends with `updateLayout()` and never calls `showLoading(false)`. So `loadingView` probably stays visible, and the window probably keeps `FLAG_NOT_TOUCHABLE` set. I am calling `showLoading(false)` at the end of that completion branch, right after `updateLayout()`, because every load goes through it. The alternative is hiding the cover in each caller, and one of those is easy to miss. The same path is still used when free-hand crop was selected, and it should release the cover there too. Separately, I am resetting the exit and save labels to `exit` and `next_image` when the save overlay closes.

The test should pin down the user-visible result rather than the call itself. After the load, `R.id.loadingView` must be `GONE`, and the window flags must not contain `FLAG_NOT_TOUCHABLE`. The test comment says the cover lifts 300 ms after the load. So the test sleeps a margin past that (700 ms) and then idles the looper before it asserts. Because of the sleep, the test method now declares `throws Exception`, and it needs the `WindowManager` import.